Several local variable and parameter names in the menu activity say the wrong thing. The animation helpers `ScaleAnimation` and `HideScaleAnimation` take a parameter called `duration`, but it is only used as the start delay, while the real length is fixed inside each helper. The text view that opens the gallery picker in the profile dialog is named as if it held the chosen avatar. Anyone reading or calling these helpers can easily pass the wrong value. The names should describe what each value actually is, with no change in behaviour.

In the menu activity, `ScaleAnimation(View, long duration)` sets scale to 0, fixes the animation length with `setDuration(300)`, and passes its `duration` argument to `setStartDelay`. `HideScaleAnimation` does the same with a fixed 400 ms and a fade from alpha 0. So the argument is a delay, and the name contradicts both the code and the intent. The doc comment on `ScaleAnimation` already has to explain this ("The duration argument is used as the start delay"). That is a sign the name is wrong. In the profile dialog, the view looked up by `R.id.select_avatar_from_gallery` is stored in `avatar_selected`, which reads like state rather than a button that opens the gallery.

I could keep the names and lean on the comment, or change the helpers to take a real duration. I'm choosing neither. Leaning on the comment keeps the trap in place. Changing what the helpers mean would change every call site's timing. Renaming the parameter to `delay` and the view to `select_from_gallery` fixes the meaning with no behaviour change. I'll rewrite the `ScaleAnimation` comment so it simply says the helper starts after the given delay in milliseconds. The `HideScaleAnimation` comment can stay as it is.

Only local and parameter names change, so callers need no edits. The Java signatures and the order of the arguments stay the same. The same unclear naming shows up in sibling classes, such as the splash screen's `HideScaleAnimation(View v, long time)`, so I'll rename those parameters to match in the same pass. A test can only confirm that nothing changed: the fixed durations of 300 and 400 ms and the start delay taken from the second argument, plus tapping the gallery text in the profile dialog still reaching its click handler.